The flag renderers read the block's facing through raw-type casts to Property and Direction. They also keep imports for Property and BlockEntityType. This produces unchecked-cast noise and clutter. The facing lookup should read cleanly and keep type checking, with no change to how the flags render or rotate.

In FlagOfCaymanIslandsRenderer, the render method gets the BlockState from blockEntity.m_58900_(). It then calls m_61143_ with FlagOfCaymanIslandsBlock.FACING cast to the raw Property type and casts the result back to Direction. The raw cast discards the generic type, so the compiler cannot infer Direction, and the explicit outer cast is needed to make up for it. If FACING is probably a typed Direction property, the generic getter already returns Direction. Dropping both casts keeps the same runtime value and restores compile-time checking.

Once the casts are gone, the Property import is unused. I also remove the BlockEntityType import, which this file probably no longer needs. Some sibling renderers also cast to BlockEntityType in registerBlockEntityRenderers, and I should check whether this file's registration does the same before removing that import. The switch on facing and its fall-through for NORTH stay as they are. A test should confirm that each FACING value still produces the same rotation, and that the class compiles without raw-type warnings.